Several database helper methods have names that say nothing about what they do: Farbe_aendern1, Laden_Umbenennen1, User_xxxx and Artikel_zur_EK_Liste_hinzufuegen1. They are easily confused with their unnumbered siblings. Give them names that describe their purpose, and keep behaviour unchanged.

In the list adapter, the colour-change handler calls Farbe_aendern and then Farbe_aendern1 with the same eight-digit hex string. The first recolours the laden's items in the shopping-list table. The second writes the farben table with INSERT OR REPLACE. The rename handler works the same way, with Laden_Umbenennen followed by Laden_Umbenennen1. The "1" suffix hides the fact that each second call targets the colour table. Readers of these handlers, and of the comments in DBOpenHelper that reference these methods, can't tell the two steps apart. So I'm renaming them to Farbe_aendern_Farbtabelle and Laden_Umbenennen_Farbtabelle. User_xxxx becomes User_Daten_Lesen, and Artikel_zur_EK_Liste_hinzufuegen1 becomes Artikel_mit_Status_zur_EK_Liste_hinzufuegen.

This is a pure rename with no change in behaviour. Every caller has to follow: this adapter, Import_vom_Server, User_B_Login, DBOpenHelperTest, EinkaufslistenTest, and the cross-references in DBOpenHelper comments. Any call I miss fails to compile, so the existing tests are enough to check the calls. In particular, they should keep showing that Farbe_aendern_Farbtabelle overwrites rather than duplicates a farben row.